The song model and store classes have been reorganised: song data now lives in the codec package as Pattern and SoundLibrary, the shared XML writer interface has moved into the store's xml package, and the base class that stores extend has a new name. The Android file-backed song store still refers to the old Song, Library, SongStore and DocumentWriter types, so the app no longer builds. It should follow the new types while keeping its current load, save and file-naming behaviour.

FileSongStore keeps songs as files in the app's internal files directory. It extends SongStore and overrides load, which calls the parent and rejects a song whose name differs from the requested one, and save, which writes through the parent before sending the media-scan broadcast. It also holds one static writer, typed as DocumentWriter but created as an XmlDocumentWriter. All of this is written against core.model.Song and Library, which the other code now uses as codec.Pattern and codec.SoundLibrary.

The fix is a type migration only. I switch the parent to AbstractSongStore, since the SongStore name is still used elsewhere, for example as the parameter type in the listener's onStorageEmpty, and is probably no longer the class stores extend. load now returns a Pattern and takes SoundLibrary varargs as fallbacks. save takes a Pattern. The static writer field becomes XmlWriter. I keep the name check, the order of writing before broadcasting, and the shared static writer exactly as they are. I am not adding adapters between old and new types, because the old types no longer sit on these paths.

I still need to confirm that XmlDocumentWriter implements XmlWriter, since it is assigned to that field. I also need to check that AbstractSongStore's load and save have exactly these signatures so the @Override annotations hold, and that the rest of the file needs no more changes. A test should check that loading a file whose stored name differs from the file name is still rejected, and that a saved Pattern loads back with the same name.